When the code collecting the set-device-name flow throws, that failure gets caught by the flow's own error handling and turns into a generic HttpException. This hides the collector's real error. Collector failures should reach the caller unchanged, while real network or response problems are still reported as they are today.

Right now `SetDeviceNameFlow` calls `emit(bapiRes.data!!)` inside the same try block that wraps the `setDeviceNameWithResponse` call. Emitting runs the downstream collector inline. So whatever the collector throws, other than CancellationException, ApiException or HttpException, lands in the catch. There it gets logged as a RetrofitFlow exception and, on the fall-through path, rethrown as a plain `HttpException()`. The old comment even says so. That hides real collector bugs behind something that looks like a network error.

I'll keep the try block for the request and response checks only. I'll store the unwrapped data in a nullable `result` declared next to `traceId` and `url`, then call `emit(result!!)` after the try/catch. Every path in the catch ends by throwing, so `result` is always set once control gets past the block. A test should check that an exception thrown by the collector reaches the caller as that same exception, not as HttpException. It should also check that a failed request still maps to the errors it produces today.